The options menu now has a fifth key binding, respawn, but clicking a binding to rebind it does not reset the respawn button. Its "> <" armed marker and pressed state can stay active alongside another binding, so two bindings look armed at once. Clicking any binding should disarm every other binding, respawn included.

When a ControlButton is clicked, mousePressed plays the click sound. If the button isn't already pressed, it then resets its siblings. For left, right, jump and inventory it restores the plain label from the key code stored in the component's name, using KeyEvent.getKeyText on the parsed name, and clears their pressed flag. After that it wraps its own text in "> <" and becomes focusable. Respawn is missing from that reset, so an armed respawn button keeps its marker and pressed = true while another binding arms. That breaks the comment's promise that only one binding is armed at a time.

I'll follow the existing explicit pattern and add OptionMenu.respawn to both the text reset and the pressed reset, and update the comment from four to five bindings. A loop over a collection of buttons would be tidier, but OptionMenu probably only exposes these as separate statics. respawn's name must hold a numeric key code, or parseInt will throw, so I still need to check how OptionMenu initialises it. A test should arm respawn, then click jump, and check that respawn shows its plain key text and is not pressed.